The chat list screen no longer lines up with the rest of the app. It still points at old deep-link, error, analytics and dependency-injection types and view-model accessors that the chat list view model and related code have since moved away from. Its title view is also looked up through a media library's resource class instead of the app's own. The screen should build and behave as before: wired to the current view model, reading a chat deep link's query parameters (including INTENT_WATSON), logging and then clearing errors, tracking the help chat list on resume, and finding its own title view.

Today the activity looks up its views in `initializeElements`. Every lookup goes through `it.wind.valvoNix.R` except the title, which uses `androidx.media.R.id.title` through a bare `R` import. That one id belongs to a library, not to our layout. It only works if the ids happen to collide, so I drop the import and qualify the title lookup like the others. Then nothing in the file resolves ids through a foreign R.

The bigger mismatch is with `ChatListViewModel`. It now imports `DeepLinkQueryFlowParam` and `firebase.FirebaseError`, and it reads the `canale` value through `getValue`. The activity still casts the deep-link value to `DeepLinkResponse` and reads `getParams()`. I switch the cast to `DeepLinkQueryFlowParam` and read `getQueryMap()`. The rest of that block stays as it is: the null check on the response, the null check on the map, and the `INTENT_WATSON` lookup. The cast still throws ClassCastException when the wrapped value is some other type. The view model guards its own read with an `isAssignableFrom` check, but the activity does not. The cast's comment has to follow the new type name. I could also mirror the type check here, but that is a separate behavioural choice.

On errors, `onChatResult` takes a `ChatError` and calls `logError` and `resetError`. I move it to `FirebaseError` with `logFirebaseError2` and `clearError`. The observer wiring follows: `getErrorEvent` becomes `getErrorLiveData` and `getCanProceedFlow` becomes `getChatAvailabilityEvent`. Semantics stay the same. A null error is ignored, and a real one is logged and then cleared. Any emission on the availability event still goes to `onBackRequested` and finishes the activity, whatever the boolean is. I'm not trying to make the boolean meaningful here.

Analytics needs two fixes. In `onResume`, `viewModel.getEventFlow()` is called and its result is thrown away. If it is a plain getter, which seems likely, no tracking happens on resume. I replace it with `trackHelpChatList()`, which says what the call is meant to do. In `finishIfReturnedToChatList`, the resume event goes through `AnalyticsTracker.trackResume(viewModel.getAnalytics(), …)`. The project's `ExtensionsKt` is already used by the view model for `parseIntOr`, so I call `ExtensionsKt.trackResume` with `getAnalyticsManager()`. That path still fires only when the activity was stopped and the previous foreground activity is this one.

Injection moves from `AppComponent.getInstance()` to `DaggerManager.getInstance()`, matching how fragments elsewhere already get their components. The call is still `getCartComponent().inject(this)`. I should check that the cart component still declares an `inject` for this activity. The other view-model members I depend on need a look as well: `logFirebaseError2`, `clearError`, `trackHelpChatList`, `getAnalyticsManager` and the two LiveData getters. Several of those files are moving at the same time.

Tests should pin down a few things. A chat deep link whose value is a `DeepLinkQueryFlowParam` with an `INTENT_WATSON` entry has that list read. A null value or a null query map is skipped quietly. A non-null error on the error LiveData is logged and then cleared, and a null one does nothing. Resuming the activity triggers help-chat-list tracking. Any emission on the availability event finishes the activity. A simple layout check should show that the title view resolves to the app's own id.